The backend is pinned to a fixed local port, so two builds can't run their embedded backends side by side on one machine: they collide. A JVM system property should let each build choose its port, with the default kept when it is unset. Client requests must follow.

Right now Backend hardcodes BASE to a literal address on port 8089, and start() launches BackendServer on BackendServer.DEFAULT_PORT. The two values are stated separately and only agree by coincidence. A second build on the same machine can't pick another port without editing source, and if someone changed only one of the two, the client would talk to the wrong server. I want one port value that both the server start and the base URL are built from. Integer.getInteger("backend.port", DEFAULT_PORT) fits: it reads a -D property and falls back cleanly. It is simpler than an environment variable or a config file, and it matches the existing System.setProperty use for backend.quiet. A malformed value probably just gives the default, since getInteger doesn't throw on a bad number.

Other code probably builds request URLs through AppConstants.API. If that still assumes the old address, requests would miss the server on a custom port. So start() should also call AppConstants.API.init(BASE). I still need to check that init exists and replaces whatever it caches. A test should start with backend.port set to some free port and check two things: the server listens there, and API calls reach it. A second test should check that with the property unset, the port is DEFAULT_PORT.